HomeAnswerViewModel does not build because its initial UI state, IdleState, cannot be resolved from this file. The home answer screen should compile again and still start in the idle state, so the app builds and opens as before.

The view model seeds its private uiState flow with the bare name IdleState, and nothing among its imports brings that type in. IdleState lives in the com.solnoza.xfxsjsb.feature.main package, so I need to import it from there. Importing alone probably is not enough, though. IdleState seems to expose its single value through a static INSTANCE field rather than as a Kotlin object, so the bare name is not a usable value. I will use IdleState.INSTANCE and leave the rest of the state fields, including guideDismissedInSession, as they are.

One catch is that uiState takes its type from this initial value. Any code that later assigns a different state to it may no longer type-check, and that still needs a look. A small test should build the view model and check that uiState starts out equal to IdleState.INSTANCE.